DBConnection hands out database connections, but nothing sets up the "default" Proxool pool from the project's configured database settings. The driver, URL, user and password should come from the central application configuration, so that the pool exists before the first connection is requested.

Today DBConnection only offers getConnection, built on DriverManager. No "default" Proxool pool is registered from the application's driver, url, username and password. Those values now live in AppConfig, and the new tests expect that getDriver, getUrl, getUsername and getPassword return MariaDB settings. So the natural place to wire the pool is a static initializer in DBConnection. It loads ProxoolDriver, builds a Properties object with user and password, and calls ProxoolFacade.registerConnectionPool. The pool URL is "proxool.default:" plus the driver and URL. Doing this once at class load avoids registering the pool again on every call, which a lazy check inside getConnection would have to guard against.

The main edge case is failure at class load. If the driver is missing or the config is wrong, the initializer catches Exception and prints the stack trace instead of throwing. That keeps the class loadable, but the problem only shows up later, when getConnection fails. Note that AppConfig.getProperty throws MissingResourceException for an absent key. The static block catches Exception, which probably covers that, but I should confirm that exception type. I also need to check that getConnection really asks DriverManager for the "proxool.default" alias. The SqlManager round-trip tests should pin down that connections work end to end.